Running a BPEL process whose partner WSDLs import schemas breaks in two places. Complex types that were already loaded are not found again when looked up, so they are loaded a second time. Pattern restrictions on simple types are silently dropped. The knowledge base should recognise complex types it has already loaded and keep pattern facets. That way the BPEL engine and its example work with schema-typed variables that rely on both.

When the knowledge base reads a complex type, it first resolves the type's QName through getName. It then looks the type up in schema.getComplexTypes() by qname.getLocalPart() and returns any hit. The map is probably keyed by QName, since the fix is to look it up by qname. If so, a lookup by a String local part never matches. Each reference to a named complex type would then build a fresh XSDComplexType instead of reusing the one already registered. I look up by the full qname, which also keeps two types with the same local name in different namespaces apart. I still need to check that every put into that map uses the same QName form, including the namespace handling for the schema's target namespace.

In facet parsing, only the enumeration local name produces a facet. Anything else leaves facet null and is ignored. I add a branch for XMLSchema.PATTERN_ELEM that builds an XSDPattern from externalAttributes and the value attribute, and I import it. The XSDPattern class itself still has to exist alongside XSDEnumeration. Tests should check two things. Resolving the same named complex type twice must return the identical instance. A restriction holding both enumeration and pattern facets must keep both, with the pattern's value intact.